Nullability on WebView and networking code is marked with an opaque annotation, `g0_2`, imported from package `j`. IDEs and lint do not treat it as a nullability hint. Callers and reviewers cannot tell that `shouldInterceptRequest` and similar methods may return or receive null. The standard support-library nullability annotations should be used across the codebase instead.

In this activity, the WebViewClient override `shouldInterceptRequest(WebView, String)` carries `@g0_2` from `j.g0_2`. The name is unclear. Judging by where it sits, on a method that may hand back no `WebResourceResponse` and let the WebView load normally, it means "nullable". The same `g0_2` appears across many other files on nullable returns and parameters, and `f0_2` appears where non-null is meant. Because tooling does not recognise either one, the null contract is invisible to lint and to anyone reading the code.

I am swapping `g0_2` for `android.support.annotation.Nullable` here and in every other file that uses it, and `f0_2` for `NonNull`. Keeping the `j` package and renaming it would still leave lint unaware. The imports move into the android group, and the `j` import goes away. No behaviour changes, because these are compile-time annotations only. The check is that the project builds with no remaining references to `j.g0_2` or `j.f0_2`, and that lint then reads the nullability.